The photo action handler still captures the picture through the old `takePhotoExecutor.execute(file)` entry point. It also builds the upload defect model positionally, passing the photo object itself. The handler should use the executor's photo-file processing, as the camera middleware now does. It should pass the photo's path and name each model field explicitly, so the model is filled correctly and consistently.

Right now the handler wraps `takePhotoExecutor.execute(file)` in an `ObservableFromCallable`. It maps the result into a `PictureCompleteEffect` carrying `UploadVehicleDefectModel(state.orderId, photo, currentTime)`, which relies on the constructor's parameter order and hands over the photo object directly. The camera middleware already goes through `takePhotoExecutor.processPhotoFile(file)`, so the two capture paths disagree. The model also probably expects a path string for `photo`, not the executor's result type. I'll switch to `processPhotoFile`. I'll build the model with named arguments: `photo = photo.path`, `photoTakenAt = currentTime` and `orderId = state.orderId`. That way argument order can no longer swap values silently.

The effect ordering stays as it is, with the in-progress effect emitted before the result and the capture running on `schedulers.io()`. A test should check that a captured file yields a complete effect whose model has the path, time and order id in the right fields. I still need to look at other callers of `execute` and how the model is built elsewhere.